The order presenter parses its order and pay-info responses with an oddly named type-token class, a_2 from f.f.a.u. It should use Gson's standard type token, as the other presenters and the shared response handler do. Then parsing works with the real Gson library and the code reads clearly.

In OrderPresenterImpl, both processResponseOkData callbacks get their entity by calling getEntity with an anonymous subclass of a_2, typed as OrderResult and PayInfoResult. The import of a_2 and the two anonymous subclasses are the only things that tie this file to that unclear class. The handler's getEntity now takes Gson's TypeToken and passes it on to JsonUtil.jsonResult, which calls gson.fromJson with typeToken.getType(). So a_2 no longer fits that signature, and this file has to switch. An anonymous TypeToken subclass keeps the generic argument at runtime, so the parsed type stays exactly what it was.

I'll swap the import and the two anonymous instances and nothing else. The empty-order-id check, which counts as a failure, and the toast on null pay info stay as they are. The other presenters and UserUtil make the same switch. I should still search for any remaining f.f.a references. A test should confirm that the order and pay-info JSON parse into their result types, and that malformed data yields null.